Two faults in the pop-ups bridge need fixing. First, controller events sent to the pop-up page's JavaScript are formatted with the device locale. On a German phone a value of 1.5 reaches the page as "1,500000", and the JavaScript call breaks. The number must always use a decimal point. Second, when pop-ups are destroyed while the loading progress dialog is up, the dialog is only hidden. It should be dismissed, not left hanging around. The pop-ups tests should cover both cases.

Right now sendControllerEvent builds the script with String.format("onControllerEvent(%d, %f)", event, data) and passes no locale. That means %f follows Locale.getDefault(), and in locales such as German it prints a comma. The page then gets "onControllerEvent(3, 1,500000)", which JavaScript reads as three arguments. The fix is to pass Locale.US to format. I prefer that over building the string with Double.toString, because %f keeps the six-decimal output that the existing comment and test expect.

For the dialog, ProgressDialogRunnable calls progressDialog.hide() and then nulls the field. Hiding keeps the dialog attached to its window, and once the field is null nothing can ever dismiss it. Switching to dismiss() releases it properly. Clearing the field afterwards still makes a second hide request do nothing.

In PopUpsTest I pin down both fixes. Around the OnControllerEvent call I switch the default locale to Locale.GERMANY and restore it straight after, then assert that the loaded URL is still "javascript:onControllerEvent(3, 1.500000)". In the destroy test I call loadPage("Loading", true) first, grab the dialog through ShadowDialog.getLatestDialog() and assert it is showing. After DestroyPopUps and an idle of the main looper, I assert the shadow reports hasBeenDismissed. A hidden-only dialog would not pass that check, so the test tells the two behaviours apart.